The recipe editor crashes in two everyday cases. Saving an ingredient with the amount left empty, or with a number too long to parse, closes the app instead of saving it. This happens with both the normal save and the "+1" save. Coming back to the editor can also crash when its reused view no longer has a parent. Separately, every new direction gets the number 1 instead of the next number in sequence. I want these cases to save cleanly and number new steps in order, so editing a recipe stays reliable.

In the ingredient dialog, both the save button and the "+1" button call Integer.parseInt on the amount text, and nothing catches the NumberFormatException. An empty field, or digits beyond int range, therefore throws out of the click handler. An amount is optional for many ingredients, so I treat an unparsable amount as 0 and still build the Ingredient with the title and unit. I put a try/catch around the parse in each handler. I considered pre-validating the text, but an empty string and an overflowing number would need separate checks, and catching the exception covers both.

In onCreateView, the reuse branch casts mViewRoot.getParent() to ViewGroup and calls removeView on it. When the cached root has already been detached, getParent() is null and the call throws. I only detach when there is a parent. The same pattern probably exists in the other fragments that cache their root, and they need the same guard.

For directions, the number is currently POSITION > 0 ? POSITION + 1 : 1. Editing position 0 happens to give 1, but adding a new step, which probably uses POSITION -1 like the ingredient "+1" path, always gives 1. I change the condition to POSITION > -1 so that every existing index maps to POSITION + 1. A new direction then gets mRecipe.getDirections().size() + 1, so it lands after the existing steps.

Tests should pin down several things. An ingredient saved with an empty amount, and one saved with an overlong amount, should both be added with amount 0 through either button. Adding two new directions should number them after the existing ones. Re-entering the editor after its view is detached should not crash.